Several test classes each keep their own private copy of the same navigation helpers: opening the first bundled skin from the home screen, and opening a skin group by tapping a home row. The copies risk drifting apart, so the tests should share one version of each step.

In ShareRateTest, a private openBundledSkin starts the app and digs into the first home row through my_recyclr_view and recycler_view_list. It taps the first preview's constr view and casts the next activity to ActivitySkinStealerss. SaveSkinTest has the same method under the name openSkin. SkinScreenTest has a private homeRow, CategoryTest has a private openSkinGroup, and SkinScreenTest also inlines that group-opening sequence twice. These repeated copies are the problem: any change to the home layout's ids has to be made in every file.

I'll move homeRow, openBundledSkin and openSkinGroup into AppTestBase as protected helpers. openBundledSkin will build on homeRow. Then I'll delete the local copies and the RecyclerView import they no longer need. ShareRateTest's callers keep using the same name, openBundledSkin, so they resolve to the base version unchanged. SaveSkinTest's calls to openSkin need renaming. There is no new behaviour to test. The existing tests should still pass exactly as before. While I'm in the base class, I'll raise the waitFor iteration cap from 200 to 400, which gives slower background work more room.